GeneralDialog's click callback interface and its confirm method now have clearer names. The message center's "mark all read" and "clear all messages" confirmation listeners still implement the old names, so they no longer compile. They should follow the dialog's current interface and keep their behaviour.

Two nested listener classes here, ReadAllMessageListener and ClearAllMessageListener, implement GeneralDialog.OnClickListener. They override onCertification, which posts EventTopics.readAllMessages or EventTopics.clearAllMessages on LiveBus with a meaningless payload of 0. The dialog now exposes ButtonListener with an onConfirm callback. Other call sites, such as the declaration edit dialog, are being moved the same way, so these two classes must follow or the fragment breaks. I could add a compatibility alias on the dialog side. A straight rename in each implementer is simpler and keeps a single name for the callback, so I will change the supertype and the override name and leave the bodies alone.

Any onCancel overrides these classes declare appear to keep their name, but I still need to check them against the new interface. I also need to search the project for any remaining OnClickListener or onCertification references to GeneralDialog. A quick check should confirm that tapping confirm on each dialog still posts the matching topic exactly once.